Errors from the comments view model's coroutines are caught by several near-identical handler classes, such as ViewModelErrorHandler and SignInErrorHandler. Each one wraps the view model and an integer kind. The dialog choice actions and Google sign-in should all route failures through one shared error-handler type, so that error routing lives in one place and duplicate classes stop spreading.

Today DialogChoiceListener builds a ViewModelErrorHandler around the comments view model, with kind 2 in one branch and 3 in the other. It combines that handler with the main dispatcher through ViewBridge.combine and launches a CoroutineBlock. Elsewhere, the Google sign-in path builds a SignInErrorHandler with kind 8 in the same way. These classes all take the same constructor shape of view model plus an int. That suggests one handler that switches on the kind can replace them. I plan to point every call site at a single ErrorHandler type and keep the same kind values, so each site keeps its own behaviour.

The risk is that the kind numbers were only meaningful inside each old class. The shared ErrorHandler must map 2, 3 and 8 to exactly what ViewModelErrorHandler and SignInErrorHandler did. That still needs checking in its switch, and any other users of the old classes need updating too. Tests should check that a failing coroutine in each dialog branch and in sign-in still reaches the right view-model error reaction.